The chart screen's result code (10021) and request code (10020) are magic numbers repeated across several activities and the router. The sending and receiving sides agree only by coincidence. These codes should be defined once and shared, so they cannot drift apart.

Right now ChartActivity finishes by calling setResult(10021, intent) with the selected index under "chart_index_pos". DeviceActivity and PlantActivity each check resultCode == 10021 in onActivityResult. RouterMgr opens the chart screen with request code 10020. Nothing ties these literals together, so a change on one side would silently break the others. I'll add named constants for the chart request and result codes to the module's shared Config class. Every site then references those constants instead of the raw numbers. The constants must keep the values 10020 and 10021 so behaviour stays identical.

I'm leaving the scan codes in PlantActivity (10010, 10011) alone for now. They follow the same pattern and probably deserve the same treatment later. A test should pin down that a result from ChartActivity still reaches updateChartResutl with the right position in both activities. It should also check that a missing extra still falls back to 0.